The ticket-type step of the help and support flow stores the user's choice (Frame, Content, Technical, Payment or Other) on the ticket activity through explicit getter and setter calls. Every option handler and the Continue check reads this way, which is noisier than ordinary Kotlin property access. This module is being cleaned up into plain, idiomatic Kotlin, and this fragment should read the same way. Behaviour must not change: tapping an option still records its type, and Continue still moves on only once a type is set. Otherwise it still shows the reminder toast.

Each of the five option cards in this fragment (Frame, Content, Technical, Payment, Other) has a click handler. The handler recolours every card, icon and label through BundleFactory, then calls setSelectedTicketType on GenerateTicketActivity with the card's string. The Frame branch does this twice, once partway through, right after the card recolouring, and once at the end. The Continue handler calls getSelectedTicketType() and checks isNotEmpty(). If a type is set it calls changeFragment(). If not, it shows the "Select at list one option" toast. None of that logic is wrong. The problem is that the code uses Java-style accessor calls where Kotlin expects property syntax. Nearby files are getting the same readability treatment: real Glide and cropper API names, and a direct user-id accessor in place of hand-walked JSON.

The plan is to write selectedTicketType = "…" in each handler and read selectedTicketType in the Continue check. Kotlin resolves this the same way whether the activity declares a var or, in Java, exposes a getter/setter pair, so the bytecode calls stay equivalent. I still need to open GenerateTicketActivity and confirm the member is visible from here under that property name and is non-null String. If it were nullable, the isNotEmpty() call would not compile without a safe call, and I don't want to add null handling silently. If the setter is private or has a custom body, the assignment has to reach it in the same way the explicit call does today.

I considered a bigger refactor instead. The five handlers repeat the same reset-everything block, and the fragment casts requireActivity() to GenerateTicketActivity at every use. Pulling that into one helper, or caching the cast activity, is tempting. It would widen this change past a syntax cleanup, though, and make it harder to check that colours and stored strings are identical per card. I'm keeping the structure and only changing how the type is read and written. The duplicated Frame assignment also stays, since it is harmless and removing it is a separate decision.

For edge cases, the exact strings matter because other code probably compares against them. "Frame", "Content", "Technical", "Payment" and "Other" must keep their exact spelling and case. The empty-string meaning of "nothing chosen yet" also has to survive, so the Continue condition stays isNotEmpty() and the toast text stays as it is. Other callers of the accessor methods, such as HelpSupportTwoFrg or the activity itself, probably need a look so the whole flow uses one style. If the activity is Kotlin, old explicit setter calls elsewhere would fail to compile and would surface on their own.

A test should launch GenerateTicketActivity on this step and tap each card in turn. After each tap it should assert that selectedTicketType holds the matching string. It should also check that Continue before any tap leaves the step in place and that changeFragment is not triggered, and that Continue after a tap advances. That pins the stored values and the empty-check behaviour, which are what this cleanup must preserve.